The extension web view has two problems. First, it sometimes reloads the extension page during recomposition, for example after a redirect or in-page navigation, which throws away the user's state. Second, if no app on the device can handle the file chooser intent, the launch crashes. The page should load only when the extension URL really changes, and a missing picker should fail gracefully.

In the `update` block, `ExtensionWebView` compares `webView.url` with `extensionUrl.toString()` and calls `loadUrl` whenever they differ. The web view's current URL drifts from the requested one whenever the page redirects, changes its hash, or navigates on its own. Any recomposition then reloads the original URL and wipes out the page. The real question is whether we already asked for this URL, not where the web view sits now. So I'll keep the last requested URL in a remembered one-slot array. It isn't state, so writing to it inside `update` won't trigger another recomposition. The load happens only when `extensionUrl` changes.

In `onShowFileChooser`, `fileChooserLauncher.launch(intent)` can throw `ActivityNotFoundException` when nothing resolves the intent. I'll catch that, clear `fileChooserCallback` so a stale callback isn't left behind, and return false. That tells the web view we didn't take the callback, and the framework then deals with it.

Tests should check two things. A redirected or in-page-navigated page is not reloaded on recomposition, while a new `extensionUrl` still loads. And a chooser with no handling activity returns false without crashing.